On the bind-car screen, searching for a car and then scrolling to load more results brings back unfiltered cars. The next page ignores what was typed in the search box. The list can also show stale rows briefly after a new search. Sometimes the load-more spinner never stops. Paging should keep the current search term, old results should clear at once, and loading should always end.

When the user presses Done in etInput, the editor action reads the trimmed text and sets pageNo to 1. It builds params that include "fuzzy" and clears usedcarList before calling BindCarController.getBindCarList(). The load-more path builds its own map with only pageNo and pageSize "8", so every page after the first is unfiltered. I'll keep the last submitted search in a field, set it in the Done handler, and add it to the load-more map only when it is non-empty. That way an empty search still sends the same parameters as before. I'd rather read the stored value than etInput directly, because the user may have edited the box without submitting, and paging should follow the search that produced page one.

Two smaller fixes belong with this. usedcarList.clear() runs without telling bindCarListAdapter, so the old rows stay on screen until the response arrives. I'll call notifyDataSetChanged right after the clear. In the result callback, finishLoadMore is only called inside one branch. The outer if has no else branch, so when its condition fails the refresh layout stays stuck, and it needs an else that calls finishLoadMore. A test should confirm that page two after a search sends the same fuzzy value, and that with no search term the request carries no fuzzy key.